View helpers for showing, hiding and setting text are called in two styles across the UI code. Some call sites pass the view as an argument, like makeGone(statusIcon) or setTextSafe(titleView, text). Others call them on the view, as editAdditionalDataButton.setTextSafe(...) already does. The mix makes the code harder to read and review. All these calls should use the receiver style on the view, with no change to visibility, text or any other behaviour.

In SectionCardView the setup code hides statusIcon when UserSession.isDownloadEnabled() is false and hides actionIcon when isActionEnabled() is false. bind writes the combined "${section.description}. ${section.title}" string and the formatted duration through setTextSafe, and hides progressBar when Hawk holds no "JWT" key. All of these calls pass the view as the first argument. The same pattern appears in SectionTitleView, MovieItemView, ClipsFragment, ClipMoreOptionsBottomSheetFragment and UpdateProfileFragment. UpdateProfileFragment already calls editAdditionalDataButton.setTextSafe(...) as a receiver call, so the two styles sit side by side even within one file. I am converting each call to the receiver form so the whole codebase reads one way.

This only works if makeGone, makeVisible and setTextSafe exist as extension functions on View and TextView. I still need to check their definitions. I also need to confirm whether the argument-style versions on the base classes or in a utility file can be removed once every caller is converted, including call sites in files I have not opened yet. Behaviour should stay the same: the same conditions, the same text, and "null" still showing for missing parts. The only new risk is overload resolution choosing a different helper, which the compiler will settle. A test should check that the tick icon, download icon and progress bar are gone under their conditions, and that the title and duration text match what they show today.